The revocation NUX check calls an opaque `A1U()` on the support fragment manager, and its comment repeats that name. Readers can't tell that the gate means "don't show the NUX once state is saved". The call and comment should use the readable fragment-manager API name, with behavior unchanged.

Today, when the result unboxes to true and the context is a FragmentActivity, the handler checks `!getSupportFragmentManager().A1U()` before scheduling `ShowRevocationNuxTask`. The comment says the task proceeds only when `Chf().A1U()` is false and otherwise returns Unit without scheduling. The meaning is state-saved: a fragment transaction after onSaveInstanceState would fail. So I am replacing the call with `isStateSaved()` and rewording the comment to match.

The same opaque names appear in other call sites. There are `A1U` and `A0B` in the game thread callbacks, `A1U` in the side-chat dispatch, and direct `fragmentStore.getActiveFragments()` access in the music reshare runnable. I am moving those to `isStateSaved()`, `isDestroyed()` and `getFragments()` together, so the code uses one vocabulary. Semantics must not change. A test should check that the NUX is scheduled when state is not saved and skipped when it is. It should also check that the scheduling still happens before the mailbox call.